The sign-up screen starts its ID and nickname availability checks by handing the check task object itself to the coroutine launcher as its body. That form is hard to read and ties the tasks to an unusual shape. Each check should instead be started as an ordinary, explicit call, with the same behaviour.

Right now both check paths in JoinActivity read the head of their queue, `emailQueue.first` or `nicknameQueue.first`, behind an isEmpty guard. They then call `CoroutineScope(Dispatchers.Main).launch(block = IdCheckTask(activity, email))`, and the nickname path does the same with `NicknameCheckTask`. For that to compile, the task classes probably implement the suspend block type directly, so the reader can't tell where the work begins. I'd rather keep a plain launch lambda and have it call an explicit entry point on each task, `execute()`. This matches the `launch { … withContext(Dispatchers.IO) … }` style the rest of the code now uses.

The tasks themselves need a look. They must expose a suspend `execute()` carrying the old block body, and they should no longer extend the function type. The dispatcher stays Main, and the queue handling and isEmpty guard stay as they are. The comment about the task being passed as the body becomes wrong, so I'm shortening it. A test should check that typing an ID or nickname still runs one check against the queue head, and that later edits still queue behind it.